The article model no longer fits the code that fills it. The Storefront mapper puts TagModel tags on an article and the blog mapper puts ArticleTag tags on it, but the model accepts only one tag type. The blog is stored as a plain string, while callers hand it a model object. Screens also need a standalone copy of an article to pass on outside the store.

Today ArticleModel declares tags as RealmList<ArticleTag> and blog as a String. Two mappers fill tags with different element types, TagModel and ArticleTag, and the blog value callers set is an AuthorModel, not text. I could split tags into two fields, one per source, but then every reader would have to check both. Instead I widen tags to RealmList<? extends RealmObject> and document which mapper supplies which type. Readers then have to cast, and whether Realm accepts a wildcard list field probably still needs a look. The existing tags setter assigns straight into the field, and its parameter type and the getter should probably follow the widened field. Callers reading blog as a string will need updating.

For passing an article out of the store I add a method that builds a new ArticleModel and copies every field across. Strings and ids copy by value, but tags and blog copy only their references, so the copy still points at the same list and author objects. A test should check that every field of the copy equals the source, and that the copy is a distinct object.